The codebase calls the same helpers under many different names. The JSON wrapper has to carry a block of alias methods (getValue, getObject, getArray, hasKey, and single-letter forms such as d, b and e) only so that callers keep compiling. Icons, HTTP requests and button listeners have the same problem across screens. This makes the code hard to read and grep, and it lets new inconsistencies creep in. Every caller should use one canonical name per operation so that the alias shims can be deleted. Behaviour must not change.

Callers reach the same JsonObject operations through several spellings. The class currently ends with a block of aliases: getValue and d forward to getString, getObject to getJsonObject, getArray and b to getJsonArray, and hasKey and e to has. This opus detail page uses getObject for "product" and "info", getArray for the comment "list", getObject on the array element, and getValue for the "code" check after posting a comment. Other screens use the single-letter forms or yet another variant. No spelling behaves differently from another, so the spread is pure noise.

I choose the descriptive names as canonical: getString, getJsonObject, getJsonArray, has, plus length on arrays. They are the targets the aliases already forward to, so switching callers to them is a straight rename and cannot change behaviour. I could keep the aliases and mark them deprecated, but nothing here seems to need them once every caller is moved. Leaving them in would also let the inconsistency grow back, so I delete the whole alias block from JsonObject.

The same drift exists outside JSON. On this page the loading image is resized with scale(w, h), and the canonical name is scaled(w, h). Buttons register listeners through setListener, and I move them to addActionListener. That covers the buy button, the favorite, subscribe and watch buttons, and the more-comments and submit-comment buttons. Elsewhere Icon.a and Icon.loadIcon become Icon.load, and HttpClient.a, fetch and get become request. This page also has a trailing one-line method named a(opusId, channId, parentScreen) that just calls open. It is another alias of the same kind, so I drop it too. Any remaining caller of a on this page has to switch to open, and I still need to search for those callers. I also need to confirm that the canonical methods exist with the expected signatures: scaled on the icon type, and addActionListener on ActionButton. I also need to check whether the icon, HTTP and button classes keep their own alias methods. If they do, those should go the same way once no caller depends on them. Since other files change as well, some of that cleanup may already be in progress.

Edge cases are few, because every rename points at the exact method the alias used to delegate to. Exceptions do not change: getJsonObject, getJsonArray and getString throw JsonException just as the aliases declared, so the existing try blocks still catch what they caught before. The equality checks on fields such as "is_subscribed", "is_favor", "is_subscribe" and "code" keep the same string comparisons. The one real risk is a call site I miss. Since the aliases are deleted outright, any missed call fails to compile instead of failing quietly at runtime, which is the safety net I want.

Beyond this page, the other screens need the same sweep: the home activity, the cartoon home page and the search list screen. After that, every file that still references JsonObject, JsonArray, Icon, HttpClient or ActionButton under an old name needs one more look. JsonArray probably has its own aliases (a for length, b and getObject for element access). Those can be removed once no caller uses them.

For verification, the main check is a full build of the project with the alias block gone, which proves no caller still uses an old name. Beyond that, a small test of JsonObject should pin down that getString, getJsonObject, getJsonArray and has return the same results the aliases did on a sample response containing "product", "info" and a comment "list". A manual pass over this page should confirm that the buy, favorite, subscribe, watch and comment buttons still fire their actions.